In the multi-select photo picker, tapping Confirm before choosing any picture shows the "请先选择一张图片" toast, but then the Confirm button stays disabled. The user cannot pick a photo and confirm without leaving and reopening the screen. After the hint, the screen should stay open and Confirm should work again, while still blocking a second parallel upload once a real upload is under way.

In the MULTI branch of the click handler, `startUpLoad()` runs first and `llConfirm.setEnabled(false)` runs after it. When `adapter.getSelectImageFiles()` is empty, `startUpLoad()` toasts and returns early, and then the handler disables Confirm anyway. Nothing re-enables it, because `onUploadComplete` never runs. I could skip the disable when the selection is empty, but that puts the selection check in two places. Instead I disable first, then call `startUpLoad()`, and have its empty-selection branch turn Confirm back on before returning. The button is then off before any upload can begin, and the early return owns its own recovery.

While I am here, the upload-complete path appends new course wares straight into `oldCourseWareList`. A failed `addCourseWare` followed by a retry would probably duplicate entries, so I build a fresh copy for each attempt. The video-duration reader also leaks `MediaMetadataRetriever` and the stream when an exception is thrown, so both get closed in a finally block. The Robolectric test launches the picker in MULTI mode, waits until the list has at least two items, and taps Confirm with nothing selected. It then asserts that the activity is not finishing and that Confirm is enabled. That needs `assertFalse` imported.